In the show-description screen, the popup dismissal callback names its first integer parameter `topMargin`, yet it is passed on as the share target when sharing a broadcast. The name misleads readers about what the value means. It should read as the selected item's index, with no change in behaviour.

Today `dismissPopup` in `ActivityShowDesc` takes `int topMargin`, dismisses `dropDownList`, and when `action` is the sharing action it builds or reuses a `BroadcastDetail`, sets its `emise`, and calls `AppClass.instance.shareBroadcast(emise, bd, topMargin, getSelf())`. Nothing in this method treats the value as a layout margin; it only goes to the share call, where it probably picks which share option was chosen in the list popup. So the parameter name is simply wrong, and I want to call it `index`.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the `BroadcastHost` interface and any callers need no change. The declaration in the interface may still use the old name, and that probably deserves a look for consistency, though it is not required. Behaviour stays identical, so no new test is strictly needed. An existing share test, if there is one, should still pass with the same value reaching `shareBroadcast`.